The record screen test waits for every stop's bus data by checking a field that no longer reliably signals that a stop's buses are loaded. So the wait is wrong, and the test can hang or run ahead too early. It should wait on the signal the screen actually fills.

RecordTest opens the Record page for a saved E21 route. It then polls until page.atotal equals the number of E21 stops and every index has a non-null entry in page.atimea. The later assertions read the RecyclerView rows, which depend on each stop's buses having arrived. The screen probably fills alefta per stop as the arrival data lands, while atimea may stay null for stops that have no time to show. If so, the condition either never becomes true or does not match real readiness.

I'm switching the check to alefta and leaving the rest of the wait alone: the atotal comparison and the later waitFor on the adapter's item count, which expects e21.stops.size - 1 rows. I still need to look at how Record fills alefta, to confirm it is set for every stop, including ones with no buses. The test should pin down that all stops are loaded before the per-row E21 and sc assertions run.